The service-category picker dialog fills its wheel using an adapter called TestAdapter. Despite the name, this is the real production adapter for service-category rows, not test scaffolding. The name misleads anyone reading or searching the code. The class should get a name that says what it does, with no change in behaviour.

ChooseCategoryDialog builds its WheelView with new TestAdapter(mContext, prices_ad). That adapter extends ABaseAdapter of PlayDetailsInfo.ServicesBean, and its doc comment says each row shows the service title, centred. So this is the shipping adapter for the service-category picker, and the name "Test" makes it look disposable or like something to delete. I'm renaming the class, its constructor and its file to ServiceCategoryWheelAdapter. I'm not adding a new adapter beside it, because that would leave a duplicate to drift out of sync.

In this dialog, only the import and the setAdapter call change. The arguments stay the same, and so do the surrounding listener and the tvSure wiring. Before I finish, I still need to search the project for any other references to TestAdapter, such as other dialogs or layouts. A compile of the project should confirm the rename, and a quick manual check should show that the picker still lists service titles and still reports the selected index.